The forgot-password screen depends on two helper classes with unclear dollar-sign names, ForgetPasswordActivity$1 and ForgetPasswordActivity$2. One handles the "send recovery email" button click and the other handles a successful reset request. They are not defined as readable types in the activity, which makes the screen hard to follow and fragile to build. The screen should own this behaviour directly. A tap should start the reset attempt. On success, the user should be told to check their email, and the screen should return RESULT_OK and close.

Right now the activity wires sendRecoveryEmailButton to a ForgetPasswordActivity$1 instance built with the activity. The forgotPassword request gets a ForgetPasswordActivity$2 built with the activity twice, as both the activity and the context. Errors go to ErrorListenerWithToast. The odd names tell a reader nothing about what each listener does, and whether those types exist as real source classes still needs a look elsewhere in the project. The work is to make this file define both behaviours itself.

I'll add two nested static classes inside the activity and point both call sites at them. The click handler keeps a reference to the activity and calls attemptPasswordReset from onClick. The validation and request flow stays as it is. The success handler keeps the activity and a Context, which keeps the existing two-argument constructor shape. On success it shows the toast "Check your email for the next instruction.", calls setResult(-1), and finishes. Anonymous inner classes would be shorter. Named static classes, though, make the captured references explicit and give each behaviour a name that can be tested on its own. This needs new imports for Context, Toast and Volley's Response.

The success listener implements Response.Listener without a type parameter, so onResponse receives an Object and casts it to Success without any check. A response of any other type would throw ClassCastException. I'll document that in a comment so nobody assumes the cast is guarded. Because the listener holds a strong reference to the activity, it matters that showLoading cancels in-flight requests tagged with the activity. That cancellation is unchanged.

Other places that referenced or defined the dollar-named classes probably need to be removed or updated, and I still need to check that. Tests should pin down three things. A button click reaches attemptPasswordReset, so an invalid email still requests focus and sends nothing. A Success delivered through onResponse shows the toast, sets result -1 and finishes the activity. Errors still go through the toast-based error listener.